The toolbar on the main screen shows only the hamburger icon that opens the sliding menu, and it has no menu items. Users have no quick way to rate the app or reach their favourites from the toolbar. Add "Rate" and "Favourite" entries there.

Right now the activity sets up _toolbarhelper with the hamburger up-indicator and calls InitMenuListener on _actoolbarlight1, so clicks on menu items are already wired. The menu itself is never filled, so the listener has nothing to dispatch, and only the sliding menu set up right after is reachable. I want two items: "Rate" with an icon and "Favourite" with text only.

I'll add them through getMenu().Add right after InitMenuListener and before the sliding menu is initialized, so they exist before any click can come in. Rate uses item id 1 and Favourite uses id 2. The handler can tell them apart by id rather than by title text, which keeps it working if the titles change. The Rate icon comes from _rateicon, converted with the existing _bitmaptobitmapdrawable helper the same way the hamburger drawable is. That means _rateicon must already be loaded at this point; if it is still uninitialized, the conversion probably fails, so I need to check where it gets loaded. Favourite passes null for the icon, so it shows as text or goes to overflow.

The menu-click handler also has to act on ids 1 and 2, and I still need to look at whether it already does. A test should check that both items appear with the right ids and titles, that Rate has its icon, and that tapping each one calls the right action.